After a successful bet, the end-to-end bet placement test closes the confirmation and checks only the balance. It never covers the option to keep the placed selection in the betslip, or alice's bonus offer that can appear along the way. The wanted test exercises keeping the selection, tolerates the bonus offer, and confirms the betslip still holds one selection.

Right now the test in PlaceBetTest places the bet, sees "Successful bet" and the £7.25 figure, then runs catch:Close, tap:button_close and tap:More. On the More screen it asserts the balance of £116.00 from data.json less the 5.00 stake. Nothing shows what happens to the betslip after placement, and the keep-selections switch is never touched. There is also alice's bonus offer, which is held back while the betslip is open and is probably shown once it closes. A test that only taps through could trip over it.

I'll tap "Keep selections in betslip" first, so that Close leaves the placed selection behind. Then I use catch, not tap, for the bonus offer's close button, because it may or may not appear. On More I'll require #bottom_betslip_count to read "1" on top of the balance. That pins down the kept selection without loosening the balance check. The following My bets steps still need a look to be sure the kept selection doesn't disturb them.